Saving an album from the collection detail screen does not work end to end. The favorite-toggle task cannot be launched by the view model the way its sibling tasks are, and it does not build against the screen's actual loaded-state type. Saving should mark the screen as saved and add the album to the library.

Today UpdateFavoriteStateTask is a plain class with a suspend run(). After the repository toggle, it loops reading uiState, building an updated state and retrying until the write succeeds. It matches on UiState.Success and calls a data-class copy on it. The loaded state the screen really holds is SuccessState, which SavedSetUpdater also constructs. UiState here is an interface with factory functions, not a sealed family, so that match and copy cannot resolve. I'll match on SuccessState instead. I'll rely on a copy extension for it, plus the imported app.model copy for the collection's isSaved flag.

The view model probably launches each task as a suspend (CoroutineScope) -> Unit block, passing an optional continuation to the constructor. Wrapping every call site in a lambda is the other option. Rather than that, I'll make the task implement that function type, delegate invoke to run(), and accept an unused completion parameter. LoadDetailsTask and LibraryCollectTask get the same shape.

A test should log in and open al-brisa, then check that it loads unsaved. After running the task, the state should report saved and the library ids should contain al-brisa.